The password set-up's code step has no way to get a new code. If the e-mail doesn't arrive or the code expires, the user is stuck. The step needs a resend that mails a fresh code to the set-up's session and tells the user on screen that the code was sent, or shows the error if it failed. Resend should stay off while a request is in flight.

The e-mail code screen already resends through CredentialRequestController.resendCode. The set-up's code step only confirms, through confirmSetupCode via CoroutineTask 26. ScreenState2 has a canResend flag, but nothing drives it. Its canSubmit is computed from the code's length (six characters), which the confirm doesn't need from state. So I'm repurposing canSubmit as the resend toggle, matching EmailVerificationUiState.canSubmit, and dropping canResend. In the holder I'm adding a suspend resend. It turns resend off with ResetFunction 15 and takes the session from the current state's fieldState when that is a CredentialRequest2, otherwise from config.authSession. It calls fetchPasskeyOptions, the auth/email/resend request. On success it sends the verificationEmailSent notice through launchError, on failure the mapped error, and then it turns resend back on with ResetFunction 16. I'm treating that mapping of the resend as a guess, modelled on the e-mail code screen.

The screen needs somewhere to read the outcome from, so the holder exposes its navigation channel as messages. The content composable collects it and shows the last message under the buttons. CoroutineTask also needs a kind 27 entry. A test should check that after a resend the notice appears, the first code is refused, and the new code signs in.